When a card tap goes to show a held interstitial and that interstitial fails to show, nothing happens. The page for the card does not open. The ad also stays held, so every later tap tries the same broken ad again and the user never reaches any page. A failed show should act like a dismissed ad: the tapped card's page opens and the held ad is let go, so later taps open their pages directly. This is needed because a failure to show currently blocks navigation for the rest of the session.

In MainActivity, each card tap checks the interstitialAd field. If an ad is held, the tap installs a k_2 full-screen callback and asks the ad to show. The page only opens from the callback. b() opens the card's page and clears the field. e() clears the field but starts no page. c(a_2), the failure-to-show callback, is empty in every card's anonymous callback. So when the show fails, no page starts and interstitialAd keeps pointing at the dead ad. The tap is lost, and every later tap tries that same ad again.

I want a failure to behave exactly like a dismissal. The simplest way is to have each c() call b(), which already opens the right page and drops the ad. I could copy the clearing and the startActivity into c(), but that would duplicate the per-card page logic in every callback, and those copies could drift apart. This edit has to be made in each card's callback, not only the first. The field's doc comment should also list c() among the resetters, and the e() comment should say that c() reaches b() too. I should still check that e() and c() cannot both arrive for one show. If they could, it would be harmless, since e() only nulls the field.

The test should hold a fake InterstitialAd in interstitialAd, set by reflection, that records the callback. When asked to show, it posts c(new a_2()) on the main looper, so the failure is asynchronous like the real one. Tapping card_msg_5 should start nothing at first. After idling, the Conversations page should open. A following tap on card_msg_3 should then open its page directly, which shows the ad was dropped.